When a card is deleted from a shelf slot and another card is later provisioned into that slot, the open shelf view keeps the slot blank. It only reacts to slots emptying. The shelf should show the newly provisioned card without being reopened, so the view matches the node.

Today, populateSlots attaches an Observer to each slot, and that observer reacts to only one case. If slot.getChildren() is empty, it schedules panel.setEntityM(null) on the Swing thread. When a card arrives, the observer fires but does nothing, so the CardPanel stays blank until the layout is rebuilt.

My plan is to move the whole check inside invokeLater. On the EDT it reads the slot's current children, takes the first one as an EntityModel (or null if the slot is empty), and calls setEntityM only when that differs from panel.getEntityModel(). Reading the children on the EDT instead of at notification time means a burst of updates settles on the slot's latest state. The identity check avoids redrawing the panel for updates that don't change which card the slot holds.

Another piece needs to change too. AnpManager has to treat a slot's ADDED update as a row insert, because otherwise its cast of args to Integer fails.

The test should cover the full sequence. It unprovisions the card in slot 4 with the shelf layout already open, runs the task until it completes, and then asserts four things: the task completed, the slot holds an OPT_BST card with two ports, and the drawn CardPanel ends up showing that card.